Role can only be read and changed through its public fields and an inline anonymous finder, which is out of step with the other models that use getters, setters and their own finder classes. Role needs the same accessors and finder so callers can stop touching its fields directly.

Right now Role builds its static `find` as an anonymous `Find<Long, Role>` subclass. Outside code reads and writes `name`, `description` and `users` directly, because only `getName()` exists, and only to satisfy the deadbolt Role interface. The other models are moving to a named finder class per entity and to plain getters and setters. LicenseServerUser's `toString` already moves from `getRole().name` to `getRole().getName()`. I want Role to match. I will point `find` at a dedicated finder class and add `setName`, `getDescription`, `setDescription` and `getUsers`. I am not adding a `setUsers`, because the user set is probably managed from the LicenseServerUser side.

I am leaving the fields' visibility alone for now. Other callers may still use them, and I need to check that before tightening anything. The new finder class has to exist in the models package and keep the same `Find<Long, Role>` type, so that existing `Role.find` queries still compile. A test should check that `Role.find` still loads a saved role by id. It should also check that the new setters and getters round-trip name and description.